Anyone who is logged in can delete a notification draft just by sending its ID in the deleteDraft request parameter, even a draft another user wrote. Saving a draft also takes whatever file paths the request lists as the draft's or a solution's existing attachments and attaches them as given. Only a draft's author should be able to delete it; anyone else should get the authorisation error page and leave the draft untouched. Carried-over attachments should be limited to files in the folders where draft and solution attachments are actually kept.

When the request carries deleteDraft, the action turns the value into a Long and calls deleteDraft, which removes the draft's attachments and its records. Nothing compares the draft to the person asking. The Drafts table records a USERID for each draft, so the fix is to read that value for the given DRAFTID with DBUtilities.getResultObject and compare it with ServiceDeskUtil.getLoggedInUserID(request). If there is no row, or the owner is someone else, I return the "AuthError" forward and skip the delete. I do this inside the existing try, so a value that is not a number fails in the same way it does today. I check ownership here rather than inside deleteDraft because that private method is probably also called from places where the draft already belongs to the caller.

The draft-saving path has a similar trust problem. It splits existingDraftFilePaths, and the matching solution-path parameter, on "##scp##" and adds each entry to the attachment list together with its name and size. Nothing restricts where those paths point. Draft files are kept under jboss.home.dir (falling back to "home"), in bin/Attachments/Notifications. Solution files are kept under ServiceDeskUtil.getAttachmentPath() in fileAttachments/Solutions. Each loop should skip any entry outside its own folder.

I'll add a small helper, isInFolder. It makes both the path and the folder absolute, normalizes them, and compares them with Path.startsWith. That compares whole path components, so a sibling folder whose name merely begins the same way does not match, and ".." segments are resolved before the comparison. A plain string prefix check would miss both cases. When an entry fails the check, I `continue` before anything is appended for that index. That keeps the file list, the names and the sizes in step with each other, because all three are read with the same counter. Whether paths stored by older drafts might use a different base, for example a relative one, still needs a look; if so, those files would now be left off silently.

The test should have a user save a draft on a request, then log in as a newly created technician and call Notify.do?deleteDraft with that draft's ID. The draft's row in Drafts_Notification must still be there afterwards. When the author makes the same call, the row must be gone. A further test could pin the attachment filter by saving a draft with an existing path outside the notifications folder and checking that it is not attached.